The lowercase-first-letter helpers in T19Activity (lowerFirstTitle, lowerFirstName, lowerFirstCaption and the rest of that family) each build their result in a StringBuilder, copy it into a throwaway local, and then return that local. The extra variable adds nothing, makes a dozen near-identical methods noisier than they need to be, and is the kind of redundant assignment that static analysis keeps flagging. The wanted outcome is the same methods, returning exactly the same strings as today, without the pointless intermediate variable, in line with the same cleanup being done across the project.

Every one of these methods follows the same shape. It reads a `command` string, creates a `StringBuilder totalStr`, appends the first character shifted by 32 as a `char`, appends `command.substring(1)`, and then does `String res = totalStr.toString(); return res;`. The `res` local is written once and read once on the very next line. It has no name that explains anything, and nothing else touches it. The first method in the group, the one with the comment about `substring(1)` keeping the non-ASCII tail, has the same pattern.

The need here is readability and lint hygiene, not a functional defect. "Local variable is redundant" or "immediately returned" is a standard inspection warning. With this many copy-pasted helpers, those warnings pile up and bury anything more meaningful. The same pattern is being tidied elsewhere in the project: in CameraTextUtil, in TextHelper6 (including the `staticInt` and `cacheSize` locals that only hold a literal), in C2Activity's `retuse`, and in Eb30Activity's `path` and `key`. So T19Activity should match that style rather than stay the odd one out.

I will simply return `totalStr.toString()` directly in each method. I could go further and fold all these near-duplicates into one shared helper that each `lowerFirstX` delegates to. The code clearly invites that, since the bodies are byte-for-byte alike. But that is a larger structural change, and it changes how the methods relate to one another. The task is specifically about dropping the redundant local, so I keep each method's body intact apart from the return. I also leave the existing leading indentation on that line as it is, rather than reformatting the whole block.

On edge cases, the semantics are unchanged by construction. `toString()` is still called exactly once, at the same point, after both appends, and the resulting reference is what gets returned. Whatever each method does today with its input carries over unchanged. That covers the `charAt(0) + 32` shift applied to the first character, the `substring(1)` tail, and any guard earlier in the method. Whether the shift is appropriate for every possible first character is a separate question I am not addressing in this pass. This change neither relies on it nor alters it. The comment about the non-ASCII tail stays accurate because the `substring(1)` append is untouched.

Nothing else in the file should need to change. `res` is method-local and so cannot be referenced elsewhere. The method signatures, names and return types stay the same, so callers are unaffected. I should still run a quick search to confirm that no reflection or generated code looks up these methods in some way that cares about their bodies. That seems unlikely, but it is cheap to rule out. The other files listed above get the equivalent treatment independently.

For tests, the point is to pin that the output is identical to today's. For each `lowerFirstX` method, a test should assert the exact returned string, including the first character after the shift and a tail that still contains its non-ASCII characters unchanged. If such assertions already exist, they should pass without modification. If they do not, adding a small table-driven check over the whole family is worthwhile, since the methods are uniform and a single expected value per method catches any accidental edit while touching a dozen similar blocks.